When a keyword search for candidate words is still running and the user types another keyword or clears the field, the older search can answer late. Its words then reappear in the candidate panel, for example after the field is emptied. Only the latest search should ever fill the panel, and clearing should keep the panel empty.

Right now SelectWordViewModel starts a fresh mDataService.search(keyword) on every keyword change, on the io scheduler with results observed on the main thread. It adds each subscription to mCompositeSubscription when that composite is not null, but nothing cancels the earlier one. clearCandidateWords empties mCandidateWords and pushes an empty list, yet a search still in flight can arrive afterwards and overwrite that. The composite only releases everything at cleanUp, so it can't drop one stale search. I'll keep a single reference to the latest search subscription. I unsubscribe it before starting a new search, and again in clearCandidateWords. Keeping it in the composite as well means cleanUp still releases it. Unsubscribing an already finished subscription is harmless, and the reference starts null, so I guard for that.

The empty keyword probably reaches the data service too, and its fetches give null there. That file needs a null guard so it returns no candidates. A test should type "ね", clear the field before the answer comes, wait, and assert the candidate list stays empty.